The back-office test helper's `open(tile)` waits for "我的" to reload before it goes into the back office. Today it only checks that the wallet and ling-money labels contain a dot. A stale figure from an earlier visit already passes that check, so tests can move on before the page has caught up with the server. The wait should hold until both labels match the amounts the server currently reports.

Right now `open` restarts `MainActivity`, waits until `tv_wallet_money` and `tv_ling_money` both contain ".", then clicks `rl_merchant_back`. Any formatted amount passes that condition, including the one left over from before a test spent money or booked an ad. So the wait can end before the reload finishes, and later steps can race against it. I can't make the page tell me it has finished reloading. The simplest fix is to know the target value ahead of time. I'll ask the server for it first, through `call("user/findUserWallet")` (reading `wallet.wallet_money`) and `call("wallet/findUserLingMoney")` (reading `model.ling_money`). Then I'll wait until each label equals that value exactly.

For the comparison to line up, the expected value has to be formatted the way the page shows it. I'm assuming two decimals, which probably matches how `MainActivity` formats these labels; that still needs a check. I'll format it with `Locale.US` so the test machine's locale can't change the decimal separator, in a small private `money` helper. The server must be read before the restart, so the expected value is settled before the page starts loading. The tests that then spend money should be able to open the back office again straight away and see the right balance. Nothing else about the existing calls to `open` has to change.